The record parsers pass null to setters through explicit casts such as (Date)null and (Integer)null, and DefaultRecordParser imports java.util.Date only for that cast. These casts add noise without purpose. Clean them up so the code reads plainly and behaves exactly the same.

In DefaultRecordParser, when the date text equals "00.00.0000", the parser calls setDate((Date)null). The cast is the only reason java.util.Date is imported. DefaultLongRecordParser does the same thing with setCountA, setCountB and setAmount, casting null to Integer or Double. A cast like this is only needed when a setter is overloaded and a bare null would be ambiguous. I should check the record classes to confirm that setDate, setCountA, setCountB and setAmount each have a single overload. If they do, a plain null compiles to the same call, and I can drop the cast and the now-unused Date import. If any setter turns out to be overloaded, that cast has to stay.

Runtime behaviour does not change. The "00.00.0000" branch still leaves the date null, and type 'F' lines still leave both counts and the amount null. The existing parse-error behaviour is deliberately left alone. A test should pin down that a line with date "00.00.0000" yields a null date, and that an 'F' line yields null counts and a null amount.